When a users search request gets back an HTTP error status or a body that can't be parsed, the screen just hides the progress bar and shows nothing. The user gets no sign that anything went wrong. Such a failure should show the same connection-error dialog as a network failure. A response that arrives after the fragment has left its activity must not crash the app.

This fragment has two Retrofit calls, each with an onResponse and an onFailure callback. In onResponse, a non-2xx status leaves response.body() null. That null, like malformed JSON, throws into the catch. The catch only calls print_error, and the finally hides the progress bar. So the user sees an empty list and no message. onFailure does show the connectionError dialog, but it calls getActivity().getResources() without checking. If the fragment has detached by the time the callback runs, that dereference throws.

In both catch blocks I'll keep the log and also show the connectionError dialog. I'll keep each call's own showDialog form: the first call uses the overload with true, the second uses the one-argument form. Every dialog call, in the catch and in onFailure, goes behind a getActivity() != null check, because both paths can run after detach. A separate error path for HTTP statuses isn't needed: the null body already lands in the catch. The sibling fragments get the same treatment for consistency, and the stale comment in the first catch needs rewording.

A test should force a 500 response and a malformed body and expect the dialog to appear with the progress bar hidden. It should also run each callback on a detached fragment and expect no crash.